Each screen builds its own request address as a hard-coded literal, and those literals disagree on host, scheme and path. The same endpoint is spelled differently in different places. All screens should reach the backend through one consistent, centrally defined set of endpoint addresses, so the server can change in one place.

Right now PointsAndPromotionsFragment sends its share request, with request id 35 and method 1, to an inline literal address. The other screens do the same with their own literals, and those literals drift apart. Some use http and some https, hosts differ, and the cities endpoint even appears with two different paths in RestLocationSelectFragment and ConfirmAddressActivity. The app can't be pointed at one backend reliably.

I'll route every call through shared constants in an api.APIConstants class, for example SHARE_API here. I won't add a per-class base-URL field, because that would keep the duplication. The request ids, methods, params and headers stay untouched, since requestDone and requestFailed match on those ids. The templated branches URL still needs its "[rest_id]" replace. The remaining files that aren't covered here probably need the same treatment. A test should check that each screen's request still carries its id and method and hits the constant's address.